The connection manager no longer builds against the current networking SDK. The SDK's connection, packet-factory and response-message APIs have been renamed and reshaped, and other callers are being moved over at the same time. Every place where the manager wires reconnect listeners, sets server lists, creates outgoing messages, registers push handlers, reads request identifiers and checks for token expiry needs to use the current SDK surface. Behaviour must stay the same: logout, broker switching, pushes, event ids and the token-expired refresh path must all work as before.

Right now the manager calls SDK methods that the updated SDK no longer offers. It registers reconnect listeners with setReconnectListener, gives the secondary connection its server list through setContracts, and builds outgoing messages with PacketFactory.createPacket. It attaches a business packet with addDataset and manages push callbacks with clearPushListener, setPushListener and removePushListener. For the HTTP path it takes the event id from getPacket().getStatus(). The token interceptor's onResponse checks packet.getSize() != 0 before comparing getErrorNo() with TOKEN_ERROR_CODE. Other callers are already moving to PacketFactory.createResponse and the new parameter setters, so this class has to follow.

Most of the work is a one-to-one rename. The reconnect listener setter becomes setReConnectListener everywhere: on connect, on logout and broker switching where it is set to null before disconnect, and in setConnectListener for the trade, mac and itn connections. setContracts becomes setServers, and all message creation goes through PacketFactory.createResponse. setLicense and the connect and disconnect calls stay as they are.

Some spots need more than a rename. In sendBusiness-style sending I attach the business packet with setResponseSource(busiPacket). That matches how the keep-alive senders already attach their source, so every outgoing message is built the same way. For the HTTP event id, getStatus() was never really an identifier, and getContext().getSequence() is. That fits the fact that reply matching elsewhere also works by sequence number. One thing to check: the HTTP branch calls requester.createRequest() once to send and again to read the id. I need to make sure a fresh request carries the same sequence as the one sent, or the returned eventId won't match any reply. In the token check, getSize() tested whether the response had content, not whether the call failed. getReturnCode() != 0, together with the error-number comparison, is the condition I actually mean.

The push-handler change is where behaviour could drift. The old API offered "set", the new one only "add", so setCallback clears the handlers and then adds, which keeps its replace-all meaning. setPushListener removes the previous pushCallback only when it differs from the new one, then adds. If the same callback is passed twice, it may end up registered twice, unless addHandler ignores duplicates. That still needs a look in the SDK. If it doesn't dedupe, I'd remove before adding unconditionally.

Other files change alongside: TradeRequests, SortRequest, LoginActivity and CryptoManager all move to the same SDK names (createResponse, setParam, BusiPacket, getContext). The remaining callers of the old names across the project need a search so the build is clean. Any other code that takes event ids from the manager's HTTP path should be checked against the switch to sequence numbers.

Tests should check the following:
- A response with a nonzero return code and TOKEN_ERROR_CODE triggers handleTokenExpired, while a success response reads getVtk as before.
- The eventId returned from the HTTP path equals the sequence of the request actually sent.
- setCallback leaves exactly one handler registered.
- Calling setPushListener twice with the same callback doesn't cause duplicate delivery.
- Logout and broker switching clear the reconnect listener before disconnecting.
- A business send carries the business packet as its response source with keepAlive and quick flags intact.